When the engine starts, it does not read the engine settings the user has stored. It runs on fixed defaults instead, and client properties persisted earlier are not applied again. Startup should load the stored system configuration and the platform optimization provider, and re-apply persisted client properties, so that configured limits still hold after a restart.

Right now `EngineStart.start` records the workspace and goes straight to registering identity and widget cells. Nothing there installs a system config into `SystemConfigManager`, so whatever it falls back to is probably a built-in default and not `SystemOptimizationConfig`. The same gap leaves `PlatformOptimizationManager` without a provider, and `ClientConfig` never merges the persisted properties back in. The entry-info basic drivers from `DefaultEntryInfoBasicDriver` are not registered during this startup either. I'll put these calls right after the workspace is set and before the cells are registered, because cell setup might read configuration. Doing the wiring here, and not lazily inside each manager, keeps the order explicit and in one place.

The test should start the engine and check that `SystemConfigManager.getSystemConfig()` is the same instance as `SystemOptimizationConfig.getInstance()`. It should set a value such as the result-set row limit through that instance and restore it afterwards. A second test covers persistence. A persisted value must win over an in-memory `merge` after `mergePersistProperties` runs. `reset` must then bring back the default and clear the stored value. Trimming of persisted values like " 300 " needs a check too.